The shared cache stores its data under names that do not match what it holds. Report-card subjects sit in a "teacher list", assessment logs in a "board list", practice logs in a "class list", countries in a "topic list", and the child's location in "payment info". Anyone reading the report-card screen or the cache cannot tell what is cached. The cache should be renamed so every name says what it holds.

Today AppDataCache keeps a List<Subject> in a field called teacherList. ReportCardFragment stores the report cards from the response into it with setTeacherList and reads them back with getTeacherList to decide whether to fetch again. It does the same when it copies the items into reportItems. The values are fine. Only the names mislead, and the other fields have the same problem: boardList holds AssessmentLog, classList holds PracticeLog, topicList holds Country, and paymentInfo holds LocationData. So I am renaming them to reportCards, assessmentLogs, practiceLogs, countryList and childLocation, along with their getters and setters. I am not leaving the old accessors in as aliases, because two names for one slot would keep the confusion alive.

This is a pure rename, so every caller has to follow. That means this fragment, AnalyticsFragment, CustomTestCreateActivity and KeyFocusDashboard. The tests that seed or clear the cache through setTeacherList, such as ReportCardFragmentTest, CustomTestCreateActivityTest and KeyFocusDashboardTest, also need updating. Callers of the other renamed accessors, and any direct reads of the public paymentInfo field, probably live elsewhere and still need a search. Behaviour must stay the same: a null or empty cache still triggers the fetch, and a filled cache is still copied into the fragment's own list. The existing tests should still pass unchanged apart from the new names, which shows that cache hits and misses behave as before.